On the launch screen, location handling and shutdown are unreliable. On the very first location fix, the saved location preferences can hold stale or empty city and district values, because they are written before the fix fills them in. When the user refuses storage permission and the app closes the launch screen, a pending delayed step can still fire afterwards. Location updates also keep running after the screen is destroyed. The persisted location should match the current fix, denying storage should shut down cleanly with nothing firing later, and location tracking should end with the screen.

Right now the location callback stores Configure.location and then writes CITY_DISTRICT, CITY, DISTRICT, and lat/lng/radius into the "SaveLocation" preferences. Only after that, and only while Configure.isSelected is false, does it set Configure.City and Configure.District from the location, call Globals.setCity, mark isSelected true, and post handler.sendEmptyMessageDelayed(0, 1500). On the first fix the preferences therefore get whatever city values were in Configure before, not the ones this fix provides. Fixes keep arriving about every 1000 ms, so the next write corrects it, but if the user moves past the launch screen within that window the saved data stays stale.

My fix is to do the first-fix assignment before persisting. I record whether this is the first fix in a local boolean before the if block flips isSelected, run the assignment, write the preferences, and then post the delayed message only when it was the first fix. I considered moving the whole preferences write inside the first-fix block, but later fixes should keep refreshing lat/lng/radius, so the write has to stay unconditional. I want the 1500 ms message posted after apply(), so the next screen reads what was just written. The ordering within the first-fix branch, including whatever sets City_District, stays as it is.

For the permission-denied exits, both the direct branch and the dialog path call finish(). A runnable or delayed handler work may still be queued and run against a finishing activity. Before finish() in both places I set isFinished to true and remove the runnable from the handler when it is non-null. The existing code that posts the runnable and checks isFinished still needs a look, to confirm it honors the flag. A queued message 0 is not a runnable, so I should check whether it can already be pending in these paths; probably not, since location starts after permissions are granted.

In onDestroy I stop mLocationClient when it is non-null, before super.onDestroy(), so fixes stop arriving and writing preferences after the activity is gone. A test should check three things: after one fix, CITY and DISTRICT in SaveLocation match that location's city and district. Denying storage leaves no callbacks pending. Destroying the activity stops the client.